When an image upload's response can't be parsed in the issue details screen, the user still sees the "上传图片成功" success toast even though no URL was passed on. The app should report the upload as failed and not claim success.

In WizardMyIssueDetailsActivity, the upload callback builds a JSONObject from the response's "data" field and hands its "url" to onPerssClick.OnClick. If that parsing throws a JSONException, the catch block only prints the stack trace and execution falls through to the "上传图片成功" toast. So the user is told the image uploaded when the URL never reached the click handler. The existing comment even says as much.

My fix keeps the stack trace, shows a "上传图片失败" toast through the same ViewUtils.makeToast helper with Toast.LENGTH_SHORT, and returns from the callback so the success toast is skipped. I could instead move the success toast inside the try block, but an early return keeps the success path unchanged and makes the failure branch explicit. A test should feed a response whose "data" field is malformed or lacks "url", then check that only the failure toast appears and OnClick is never called.